The User model's database code calls the persistence library through one- and two-letter names such as p, n, f and b_2, with terminal calls like .b(), .c() and .e(). Nobody can tell from reading it which call selects, deletes, filters, orders or returns one row versus a list. The sibling models (Lock, Key and their adapters) have the same problem. I want User written against the library's readable query API, with exactly the same queries and results. That way the model code can be reviewed and maintained without guessing what each call does.

User extends b_2 and builds every query from p, n and f. As far as I can tell from how the calls are used, p().a(X.class) starts a select from a table. .a(new n[]{...}) adds a where clause. A column's .b(value) is an equality condition, .b() at the end returns a list and .c() returns a single row. f().a(X.class).e() deletes every row of a table. In getLocks, .a(Lock_Table.name, true) is an ordering on the name column. None of this shows in the names, so readers have to work out each line.

I'll map each call to the library's own vocabulary. The base class becomes BaseModel and p becomes Select. The where clause becomes where(...) with the column's eq(...), and f becomes Delete. The terminals become queryList, querySingle and query, and the ordering becomes orderBy. I could add local helpers or comments to explain the short names, but that keeps the unreadable calls and only hides them. Using the real API names is the direct fix, and Lock, Key and Key_Adapter need the same treatment so the model layer reads one way. In getCurrentUser and getUserByFirstName the temporary user variable adds nothing, so I'll return the query result directly.

Behaviour has to stay identical. The getKeys and getActivities caches still fill only while the field is null. An empty result is still cached until the matching setter replaces it, as the comments say. getCurrentUser keeps its early null return. querySingle still yields null when no row matches. getUserByFirstName still returns one row even if several users share a first name. hasLocks still loads all Lock rows and checks whether the list is empty. I need to keep true as the second argument to orderBy so the name ordering stays the same. The generated Key_Table, User_Table, Lock_Table and Activity_Table probably need their columns typed so that eq is available, and that still needs a look.

Tests should pin the observable results. getKeys and getActivities return only the rows for this user's id and cache them. getLocks comes back ordered by name. clearEntries leaves the User table empty. getUserByFirstName returns null when no user matches and the user when one does. hasLocks tracks whether any Lock rows exist.